The push-notification service misbehaves on Android 12 and later. Several notification actions ("Show All", and "LATER"/"UPDATE" on the app-update notification) do not say whether their pending intents are mutable, which Android 12 requires. Cancelling the notification also sends a close-system-dialogs broadcast that Android 12 no longer allows. In addition, a push without the message payload should be ignored without trouble, and the low-alert notification never plays its sound even when the user has turned "play sound" on. Notifications should work the same on Android 12+ as they do on older versions.

The service builds several PendingIntents: the "Show All" broadcast, the low-alert content intent, and the "LATER" and "UPDATE" actions on the app-update notification. The low-alert one already passes FLAG_ONE_SHOT | FLAG_IMMUTABLE. The others pass only FLAG_UPDATE_CURRENT. Once the app targets Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at creation time, so building those notifications would fail. None of these intents needs to be filled in by whoever fires it. The extras come from the app itself, and FLAG_UPDATE_CURRENT still lets the app refresh them, which is how "Show All" passes the "MileNotifications" id. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The request codes and the distinct "later"/"update" actions stay as they are, so the two action intents remain separate.

The static cancel method cancels NOTIFICATION_ID and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the status bar. From Android 12 that broadcast is restricted for ordinary apps. I could remove it entirely, but older devices still rely on it to close the panel after an action. So I keep sending it when Build.VERSION.SDK_INT is below S and skip it otherwise, and I update the Javadoc to say so. On 12 and later the system usually collapses the shade itself when a notification action launches something, so little should be lost. I still want to check which callers depend on the panel closing.

In onMessageReceived, the payload under KEY goes straight into new JSONObject. The nearby comment assumes a bad payload ends in a JSONException. A message with no such entry gives null instead, which probably surfaces as a different exception that the existing handling may not catch. I add an early return when data.get(KEY) is null. That matches the intent of the comment: a message without a usable payload is dropped whole, including any alert or update work that would follow.

The low-alert path has a plain bug. When LOW_ALERTS_PLAY_SOUND is true, it calls Uri.parse on the raw "sound" resource, or RingtoneManager.getDefaultUri in the catch, and throws both results away. I declare soundUri before the check, assign it in both branches, and pass it to the builder with setSound. When the preference is off, soundUri stays null, and setSound(null) means no custom sound. On Android 8 and later, the notification channel controls sound rather than the builder. I need to look at how the channel for this notification is created, because the fix may have no audible effect there unless the channel carries the same sound.

The only new import is android.os.Build, for the version check. I also need to confirm that the builder call where soundUri is used sits where that local is in scope, since it is declared just before the preference check.

Tests should cover the following. Every PendingIntent the service creates has FLAG_IMMUTABLE set and can be built under a target of Android 12. cancel sends no ACTION_CLOSE_SYSTEM_DIALOGS broadcast on API 31 or later but still sends it on API 30. A data message without KEY returns early without an exception and posts no notification. With LOW_ALERTS_PLAY_SOUND on, the low-alert notification carries the raw sound URI; with it off, it carries no sound. It is also worth a regression check that the "Show All" broadcast still delivers the updated extra after a second notification reuses the same request code.